The shared flag `AppConfig.locationReady` is misnamed. It actually records whether the faults database holds any equipment devices and has nothing to do with location. Readers of the menu code get the wrong idea. Rename it everywhere to say what it means, with behaviour unchanged.

In this activity's menu preparation, the code sets `AppConfig.locationReady` from `dbHandler.hasEquipmentDevices()` every time. It hides `Menu_EquipHistory` when the flag is false. When the flag is true it loads `getLatestFault()` into `latestSnapshotHelper` and shows `Menu_LatestSnapshot` only if that result is non-null. Nothing in this logic is about location, so the name misleads anyone reading it. The same pattern appears in many activities, and in `MainApplication.navigateScreen`, where the flag decides whether `needToDisplayEquipmentHistory` is stored.

I'll rename the field to `equipmentStored` and change the comment here to match. I'm not adding a local variable in each activity, because `MainApplication` reads the shared static, so the field has to stay global. The rename must reach the `AppConfig` declaration and every reader and writer. Any remaining use of the old name will fail to compile, so a successful build covers the risk of a missed spot. No logic changes. A test should confirm that menu visibility still follows whether equipment exists and whether a latest fault exists.